The icon-only buttons in our top app bars give no visible hint of what they do. The save/OK checkmark, copy, clear-log, back and menu buttons show only a glyph. Users should be able to learn what each button does, for example through a label shown on long-press or hover. That label should also work as the accessible name. This needs to be consistent across every screen.

Right now the confirm action in RouteSettingsScreen's top bar is a plain material3 IconButton. It launches saveRoute and either calls onSaved or sets emptyWarning. The only description it has is the contentDescription passed to the Icon, which is stringResource(Res.string.ok). Screen readers get that text, but sighted users get nothing. The same pattern repeats in LogcatScreen, GroupSettingsScreen, SIP003EditorScreen, AssetEditScreen and GetCertScreen. SimpleTopAppBar's own back and menu icons pass null and have no label at all.

I'm adding a LabeledIconButton wrapper in fr.valdero.compose. It takes the label first, then the click handler, and also accepts enabled, which GroupSettingsScreen needs. The label serves as both the tooltip and the semantics. I could add a tooltip at each call site instead, but that would duplicate the boilerplate everywhere.

The Icon's contentDescription becomes null, because otherwise TalkBack would probably read the text twice. The click logic stays as it is. In SimpleTopAppBar, back and menu need string resources, and Res.string.back has to exist. I still need to check the remaining IconButton users. A UI test should assert that the button's content description equals the label, that it is read exactly once, and that clicking still triggers the save.